The Drtf group view (DrtfView_g) never shows any clients. Its table stays empty when a Drtf group is picked elsewhere in the workbench. When the user selects something that is not a structured selection, the view can throw instead of ignoring it. Users should see the group's clients listed as soon as they select a group. Any other kind of selection should leave the table as it is. The view should also stop reacting to selections once it is closed.

The view implements ISelectionListener and its selectionChanged builds a DrtfTableInput from the chosen MarketMarcomDrtfGroupClient. Nothing in createPartControl registers the view with the page's selection service, though, so selectionChanged is probably never called. Even if it were, the TableViewer has no content provider, so setInput would give the viewer nothing it can turn into rows. On top of that, selectionChanged casts the selection to StructuredSelection without checking it. Any other ISelection, a text selection for example, would throw a ClassCastException.

I'll set BelrorexContentProviderSGA.getInstance() as the content provider right after the viewer is created. Since it is a shared provider, I'll pass it tableInput.getInput() rather than the DrtfTableInput wrapper itself. I still need to confirm that getInput returns a collection or array that this provider handles. At the end of createPartControl I'll register the view through getSite().getPage().addSelectionListener(this). I'll override dispose to remove the listener before calling super.dispose(), so a closed view is not left listening and touching a disposed table. I'll guard the cast with an instanceof check on StructuredSelection. Non-structured selections, empty selections and first elements that are not groups then all fall through and leave the table alone, as the comment says, and I'll reword the comment to match. A page-level listener also receives this view's own table selection. Those elements are probably not group objects, so the instanceof test already ignores them.

A test should check three things. Selecting a group fills the table with that group's clients. A non-structured or empty selection neither throws nor clears the rows. After the view is disposed, changing the selection no longer reaches it.